When a downloaded wallpaper is saved to the photo album, the app shows "saved to album" even if the copy into the gallery failed, so users look for an image that isn't there. Saving an image to the album should report whether it worked, so the caller can show a failure message instead of a false success.

Today `insertImage` just forwards to `scanPhoto`, and both return nothing. Below Android Q, `scanPhoto` sends a media-scan broadcast. From Q on, it inserts a MediaStore row and copies the file into it. If `insert` gives back a null Uri it quietly returns. If the copy throws, it deletes the half-made row and prints the stack trace. The outer catch prints too. So every failure path is silent, and a caller can't tell success from failure. That is why the wallpaper preview's `onSuccess` toasts success no matter what. I'll make both methods return a boolean: false for the null Uri, false from the copy's catch, false from the outer catch, and true at the end. An exception-throwing API was the other option, but callers already wrap this in try-style helpers, and a boolean is simpler to branch on.

Returning from the inner catch still runs the finally, so the streams keep getting closed. The pre-Q broadcast path reports true because nothing there can be checked beyond exceptions. Callers that ignore the result still compile. The preview activity's album save goes through `AlbumUtil.insertImage`. That probably has to pass this boolean along so the activity can pick between the saved toast and the download-failed toast. Tests should cover four cases: a null insert Uri gives false, a copy exception gives false and deletes the row, a normal copy gives true, and the pre-Q path gives true.